Views across the app toggle visibility through static helper calls such as ViewExtensions.show(view) and ViewExtensions.hide(view). A similar holder exists for HTML parsing, and one file imports its helper from app.viewutil instead of app.extensions. This reads awkwardly and is inconsistent. Call sites should use idiomatic Kotlin extension-style calls on the view itself, with one uniform import, and behave exactly as before.

In MyselfViewHolder the badge ImageView is shown when BadgeType.fromBadge(contact.badge) returns a type and hidden otherwise. Both branches go through ViewExtensions.show and ViewExtensions.hide, and the holder imports the ViewExtensions object for that. The same pattern repeats in the debt reminder sheet, the public profile fragment and Avatar, and HtmlUtils.fromHtml plays the same role for strings. I want top-level extensions imported as app.extensions.show and app.extensions.hide, so each call reads as view.show() or view.hide(). For strings, a toSpanned() extension replaces the HTML helper.

I am rewriting call sites instead of keeping the static wrapper as an alias, so that one style remains. In the holder the elvis branch still calls hide() on the badge when no BadgeType is found. That matters because recycled holders must not keep the previous contact's badge. Where findViewById relied on inference, as in PublicProfileFragment, I now need an explicit View type argument. Other files still using ViewExtensions or HtmlUtils need the same conversion before the old objects can go. A test should check that a recycled holder hides the badge when the contact has none and shows it when it has one.